XmlHasIdImpl spells out the attribute names "id" and "displayName" as literal strings in several places: reading from the DOM element, writing back with append, and writing JSON in createJson. If any of these copies drifts from the names the rest of the code uses, XML or JSON round trips break without any error. Each of these places should take the names from the existing shared attribute-name definitions, so there is one source of truth. Output must stay exactly the same: same attribute and key names, same synonym handling, same fallback order.

The DOM constructor reads the id with the literal "id" and falls back to idAttrSynonym only when that value is undefined and a synonym is set. It reads the display name with the literal "displayName" and stores it unchanged, even when null. append and createJson both start from the literal "id", switch to the synonym when getIdAttrSynonym() is defined, and then write getDisplayName() under the literal "displayName". So the same two names are typed six times across read, XML write and JSON write, and nothing ties those copies together or to the rest of the code base.

I want every one of these places to use the existing ATTR_ID and ATTR_DISPLAY_NAME constants rather than new private ones or another helper. These constants are probably already visible to this class, maybe through one of its interfaces; that needs a quick check, but if they resolve without other changes, this stays a one-file edit. Using the shared names keeps this class from being yet another place that defines the attribute strings. I am not reworking the duplicated synonym choice in append and createJson into a shared method. That would be a reasonable cleanup, but it is a separate concern, and leaving it alone keeps this change a pure literal-to-constant swap.

I also need to confirm that ATTR_ID equals "id" and ATTR_DISPLAY_NAME equals "displayName". If either value differed, stored XML and JSON would stop matching. The behaviour around synonyms stays as it is: when a synonym is set, only the synonym attribute is written, and getDisplayName still falls back to the id when the stored name is null. A test should round-trip an element with and without a synonym, checking the exact attribute names in the XML and the exact keys in the JSON. It should also cover reading an element that carries only the synonym attribute.